The view lookups in LibraryCollectionActivity's binding setup go through a project-local helper, views.ViewLookup. Other screens use their own differently named helpers for the same job. We want every screen to look up child views through the standard AndroidX ViewBindings helper. That removes the duplicated utilities and keeps lookups consistent across the app.

Right now the activity inflates its layout and then finds three children in order: a CircularProgressBar, a RecyclerView and a Toolbar. Each lookup calls ViewLookup.findChild on the inflated view and casts the result to a nullable type. Before each lookup it sets missingId, so the failure path can name the view that was not found. On success it builds d_2 with the FrameLayout root and calls setContentView. The same pattern appears with ViewLookup in PaywallFragment, ViewBindingUtils in BindingLambda, and L_2.i in the FAQ activities. These are probably all wrappers around the same child-by-id search.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each call with findChildViewById, keeping the ids, the casts, the missingId bookkeeping and the nesting exactly as they are. This only changes which helper runs, not the control flow. I still need to check that the viewbinding artifact is on this module's classpath. I also need to check that findChildViewById returns null for a missing id the way findChild does, so the existing missing-view error path still fires.